In the participation list, a failed request for more rows leaves the page counter advanced, so the next load-more skips that page. A network error also hides a list that already has rows and shows the empty view. Failed loads should keep the page position and leave loaded rows visible.

The fragment probably increments `page` before it requests the next page. When the server answers with a failure, the else branch of the result handler only shows a toast, so `page` stays advanced. On the next pull-up the following page is requested and the failed one is never fetched. `onResult2`, the network-error path, has the same counter problem. It also always sets `mMoodRecycler` to GONE and `mEmpty` to VISIBLE, which wipes out rows the user is already scrolling through.

My fix is to step `page` back in both failure paths, guarded with `page > 1` so a failed first load or refresh never drops below one. In `onResult2` I show the empty view only when `participants` is empty. I keep the existing finishRefresh and finishLoadMore handling. A test should check three things: a failed load-more followed by a retry requests the same page; a failure on page one leaves `page` at 1; and an error with existing rows keeps the list visible.